The patient plan screen misbehaves when more than one instance of it exists. The phone numbers and the list of new phones are shared across instances, so whichever fragment read its arguments last decides what every other one shows. After a load that comes back with nothing, a later load that does return data still shows the empty page. A bind-type event that arrives after the fragment has been garbage-collected crashes the app. Each screen should keep its own phone data, show its content whenever data arrives, and quietly ignore late bind-type events.

In PatientPlanWithRequestFragment, phoneList and newPhones are static, and the comment on them says as much: the last fragment to read its arguments wins. The argument-reading code assigns both from the bundle, so opening a second plan screen overwrites the first one's phones. replaceNewPhones is static too, so the phonesListener of every live fragment writes into the same list. The fix is to make both fields instance members and make replaceNewPhones an instance method. The listener lambda already calls replaceNewPhones, so it will bind to its own fragment without further edits. I also need to reword the comments that call the list "shared" so they match. Keeping the statics and keying them by patientId would be more complex, and it would still break when two screens show the same patient.

For the scene problem, the method that handles the response sets ContentPage.Scenes.EMPTY and returns early when there is nothing to show. The non-empty path never switches the scene back. Once a page has gone EMPTY, later successful loads render data behind a page that still shows the empty state. I'll set Scenes.SUCCESS right after the empty check, guarded on getContentPage() being non-null. That covers the case where the content page isn't available at that moment. I'm keeping this local rather than relying on the base request fragment to reset scenes, because that behaviour still needs a look.

The bind-type listener holds the fragment through fragmentRef, a weak reference. applyBindType calls fragmentRef.get().setBindType directly, and the existing comment admits this throws a NullPointerException if the fragment is collected before onDestroy unregisters the listener. I'll read get() into a local variable and call setBindType only when it is non-null, so the event is simply dropped. Making the reference strong would defeat the point of the weak reference and could leak the fragment.

Tests should pin down four things. Two fragments created with different phoneList and newPhones arguments each keep their own values. A phonesListener callback on one fragment leaves the other fragment's newPhones alone. An empty response followed by a non-empty one leaves the content page on SUCCESS. applyBindType with a cleared reference does not throw.